When the host picks phone contacts to invite, the confirm card lists them, but tapping a picked contact there does nothing, so a wrong pick can't be undone from the card. Tapping a row should take that contact out of the selection and leave the others untouched.

The row for each picked contact in the confirm card raises contactList_Click, but the page has no handler for that event. It only has _contactlist_tick, which removes a contact. That handler ignores its argument and rebuilds the contact's map from the sender menu item through _getitems. Inside the menu item class, _getitems returns _settings.getObject() instead of the item's _data. So even when the tick path fires, it probably reads the item's settings rather than the contact it stands for. I want _getitems to return _data. Then I add a _contactlist_click that calls _contactlist_tick(null) and reuses the existing removal logic instead of writing a second copy. Passing null is fine because the tick handler reads the Sender, not the argument.

The test starts from a page that already holds one contact, Diego Paz. It adds Elena Rivas from the agenda and waits for two selections, then opens the card by clicking the label. The clickable view may be an ancestor of the row text, so the test walks up the parent views until it finds one with a click listener. After clicking Diego's row, it checks that one contact remains and that it is Elena, under the normalized key "56955557777".